The grid spacing decoration in the base library has a misspelled class name, SpaceIGridtemDecoration, with the "I" in the wrong place. It should be spelled correctly so the name reads naturally and is easy to find, and every screen that uses it should keep building and spacing cells the same way.

The decoration class in com.talredex.baselib.adapter is declared as SpaceIGridtemDecoration, which looks like "SpaceGridItemDecoration" with the letters scrambled. Callers have to repeat the typo to use it, and anyone searching for "GridItem" won't find it. I'll rename the class itself. Keeping a typealias under the old name for compatibility seems unnecessary, since the callers are probably all inside this project, so leaving the misspelling reachable gains nothing.

The rename touches only the name. The constructor parameters stay as they are: context, span count, then the horizontal and vertical spacing. So each caller only needs its import and its constructor call updated. DramaFragment passes 3 columns and AnthologyListDialog passes 5, and those counts and the dp2px spacing stay untouched. I still need to search the whole project for any other reference to the old name, including the moved source file itself. A clean build is the real test here, and cell spacing on both screens should look the same as before.